The abstract base class for our network connections carries the awkward name Connection2, and that name leaks into every signature and local variable in the connection manager and its subclasses. It reads like a leftover version suffix and confuses anyone browsing the networking code or writing a new connection type. I want the base type to carry a plain, descriptive name. Everything that registers, looks up, sends on, receives from, configures or closes a connection through the manager, and every subclass such as SocketConnection, should use that name. Runtime behaviour must stay exactly as it is.

Today the connection manager keeps its connections in gm_lstConnections, keyed by a string. Every public static entry point (acceptConnection, close, configure, receive, isAlive, send, sendWithDelimiter, waitAvailable and getInfo) fetches a Connection2 through the synchronized getConnection helper and then calls a method on it. register takes a Connection2 parameter. The iteration over all connections builds an Iterator<Connection2>. The client-opening code declares a Connection2 local and fills it with either an SSLClientConnection or a plain client connection, depending on p_bUtiliserSSL. Nothing in this file depends on the "2". It is only the name of the abstract base type.

The need is purely about naming. The base class is declared as public abstract class Connection2, and SocketConnection extends it. The suffix suggests a second variant that does not exist, so I am renaming the class to Connection. Java requires the file name to match the public class, so the source file moves as well. After that, every reference to the old name has to follow or the build breaks. That covers the manager's signatures, casts, locals and the iterator's generic parameter.

I could leave Connection2 in place and add a thin Connection subclass or alias, or keep the old name as a deprecated shim. Neither is worth it. The old name would live on in casts and generics, and a shim subclass would split the hierarchy, so that something typed as one name might not match the other. A straight rename keeps one type and one meaning. The casts on get and remove become (Connection), which stays correct as long as only Connection instances are ever stored, and register still enforces that.

I need to watch for name clashes. Connection is a common name, and java.sql.Connection or some other Connection could be imported somewhere. In this manager the unqualified name has to resolve to our class, so I'll check the import list for a conflicting single-type import or wildcard. Any other file that imports Connection2 explicitly, including the SSL and client connection subclasses, probably needs updating too. The synchronized(connection) block in getInfo locks the same object as before, so lock behaviour does not change. The error path in getConnection, when p_bExceptionSiNull is set and the key is missing, stays as it is.

Beyond this file, SocketConnection's extends clause changes. Every other subclass and caller that names the base type needs the same edit, and I'll search the whole project for the old identifier. That includes reflective uses or string references to the class name, which the compiler would not catch.

For testing, I mostly want to confirm that nothing changed. The project must compile with no remaining references to Connection2. A test should register a SocketConnection-backed connection under a key, then fetch it through the manager's entry points: isAlive, send and receive, getInfo for address and port, then close and remove. That confirms lookups and casts still resolve. Opening a client with and without SSL should still produce a value assignable to the renamed base type.